The API interface has method names that no longer match the endpoints they call. Some call sites also still go through ApiService.getInstance() rather than getApi(). CommentListActivity has to call the renamed methods for top-level replies and second-level replies so the project compiles and the naming stays consistent.

CommentListActivity loads comments with getComments(topicId, replyId, page, 10), which gives a page size of 10. It loads nested replies with getSubComments(commentId, 5, secondPage). The shared API interface is being renamed so each method says what it fetches: top replies and second-level replies. RankingCommentActivity already moves its reply loading to getSecondReplies with the same argument shape. Keeping the old names here would break the build, or would leave two names for one endpoint. The simplest route is to switch both calls to getTopReplies and getSecondReplies. I'm not adding wrappers or deprecated aliases.

The arguments, page sizes and callbacks stay the same. onCommentsLoaded still casts to CommentListBean, and the sub-comment handler still casts to ReplyBean. I still need to check that the renamed interface methods keep the same parameter order and return types, because the untyped BusinessCallback casts would only fail at runtime. Other callers across the project need the same sweep. A smoke test that opens the comment list and expands a reply page would confirm nothing behaves differently.